When a page request on the overdue list fails (an error reply, a reply that can't be parsed, or no reply at all), the page counter has already moved forward, so the next pull skips that page. Instead, a failed page should be requested again on the next pull, matching the other paged lists.

OverdueActivity's pageNum is documented as the last page requested. It is 0 before the first request and 1 after a reload, so it is probably incremented before each request is sent. The response handler has three failure paths: a non-success reply that shows the "msg" text, a JSONException that is only logged, and a missing body that shows request_error. None of them touches pageNum. So after a failure, the next footer pull asks for the page after the one that failed, and those rows never appear.

The fix is to step pageNum back by one in each of those three paths. I considered moving the increment so it happens only on success, but that would change how the request builds its page number, and the sibling screens use the rollback approach instead. The guard here is pageNum > 0, because this screen counts from 0. The customer-list screens count from 1 and use pageNum > 1. The "no data" branch is a successful reply, so it keeps its advance. The field comment also needs to say that a failed request moves the page back. A test should fail one page, pull again, and check that the same page number is requested, and it should check that pageNum never goes below 0.